After a rewarded video load fails, the code schedules its retry with classes named as banner and interstitial preload tasks. The names misdescribe what they do. Anyone reading or debugging rewarded reloads is misled, so the retries should be named for the rewarded slots they serve.

In AppLovinAdManager, after a rewarded load failure, rewardedReady is cleared and a BannerPreloadTask is posted with runOnMainThreadDelayed after videoReloadDelay. The high-slot failure path clears rewardedHighReady and posts an InterstitialPreloadTask the same way. Both runnables only hold the manager, and they probably trigger the rewarded and rewarded-high loads. Their names suggest banner and interstitial work, which is the whole problem. Nothing about timing or the ready flags needs to change.

I could add comments, or merge both into one runnable with a slot parameter. I prefer two renamed classes, one per slot, because they mirror the two failure paths and leave behaviour untouched. I still need to search the package for other references to the old names. A test should check that each failure clears its own flag and posts that slot's task with videoReloadDelay.